The AES helpers in SharePreferenceHelper are hard to follow because their local variables and one parameter have unclear or one-letter names: `mingwen`, `miwen`, `srt` and `s`. A reader cannot tell which value is the plain text, which is the encrypted text, and which is the encrypted preference key without tracing every line. I want these names to say what each value holds. The encryption, decryption, fallback and storage behaviour, and the log output, must stay exactly as they are. Similar naming cleanup is happening in neighbouring helper classes.

Today SetAESTools takes a string, encrypts its UTF-8 bytes with AES and returns the helper's text form. Any exception, including one caused by null input, is only logged, and the method returns "". GetAESTools returns "" at once for null or empty input. Otherwise it decrypts with "AES/GCM/NoPadding". If that gives "", it retries with "AES/CBC/PKCS5Padding", and on success it hands the result to setLoginInfo, which saves it again encrypted by SetAESTools. setLoginInfo encrypts the literal "LoginInfo" and uses the result both as the value given to setLoginInfokey and as the key for the encrypted string in the "LoginInfo" preferences. In that flow, `mingwen`, `miwen`, `srt` and `s` carry no meaning for a reader. In setLoginInfo especially, it is easy to mix up the encrypted key `s` with the encrypted value `str`.

I plan to rename only. `mingwen` becomes `plainText` and `miwen` becomes `cipherText`. The GetAESTools parameter `srt` becomes `encrypted`, and `s` in setLoginInfo becomes `encryptedKey`. The code also invites larger fixes, such as narrowing the catch blocks, making failures different from empty output, or merging the two decrypt attempts. Each of those would change what callers see. This task is about readability, so I am keeping control flow, exception handling and return values as they are. Renaming a parameter of a public static method does not change its signature, so callers of GetAESTools need no update. The log strings, including the one that prints the encrypted text, stay as they are.

I need to replace every use inside each method so no old name is left. That includes the early return, both decrypt calls, the empty checks, the setLoginInfo call and the final return in GetAESTools, plus the putString call in setLoginInfo. `str` in setLoginInfo is reassigned to its encrypted form. I am leaving it alone because the surrounding code already reads clearly enough.

Since nothing should change in behaviour, tests should pin down the existing contract. SetAESTools on null returns "". GetAESTools on null or empty returns "". A value encrypted by SetAESTools decrypts back to the original through GetAESTools. After setLoginInfo, the value is stored under the encrypted "LoginInfo" key, and that key is the one saved through setLoginInfokey.